The question sync request in MyQuestion still sends its data to the synchronizeData endpoint over plain http. It should reach the same endpoint over https. Plain http requests are likely refused or redirected by the platform or server, so questions may not sync.

Right now the sync builds a DefaultHttpClient with a 30000 ms connection timeout. It posts the UTF8 bytes of jo.toString() as a ByteArrayEntity to an http URL for synchronizeData.php. The only thing wrong is the scheme. Cleartext requests can be blocked on newer devices, and a redirect from http to https would probably drop the POST body. I will change the URL to https and leave the path, timeout and entity handling as they are. Moving to HttpURLConnection or another client might be worth doing later, but it is a much bigger change than this needs.

DefaultHttpClient should probably handle https through its default scheme registry. The device still has to accept the server's certificate, so a real sync run deserves a check. Other request URLs in the project, such as the ones behind ViewData's list loading, may point at the same host over http and still need a look. A test should pin that the sync request goes to the https URL with the path unchanged.